In EncryptionKeysRepository, several private helpers take parameters with single-letter names like `b` and `k`. Because every one of them is just a `ByteArray` or a key, a reader cannot tell whether a value is an encrypted private key, an encrypted recovery key or raw ciphertext. The names should describe what each value is, and behaviour should stay exactly as it is.

Today `createKeyInformation(key, b, k)` builds a `KeyInformation` from a public key, a byte array and a `RecoveryKey`. `decryptRecoveryKeyBytes(b)` hands its bytes straight to `decryptWithKeyPair(b)`, which reads the pair from `keystoreDataSource.getKeyPair()`, wraps it in an `AsymmetricKeyEncryptor` and decrypts `b`. Nothing is wrong with the logic. The problem is that a bare `ByteArray` named `b` says nothing about its role, and in key-handling code that makes it easy to pass the wrong buffer. Nearby code already uses descriptive names like `recoveryKeyEnc`, so the fix is to rename in that style. Changing types or wrapping values in new classes would be a larger refactor than this calls for.

I'll name the second argument of `createKeyInformation` `encryptedPrivateKey`, which I infer from how `KeyInformation` is probably used; I should confirm this against its callers. The recovery-key input becomes `encryptedRecoveryKey`. In `decryptWithKeyPair`, which is generic, I'll use `encryptedBytes`. All of these are private and every call is positional, so no callers change. Existing tests should pass unchanged, and no new test is needed.